Dialogs and fragments across the app show their short messages through a separate Toasts helper instead of the platform Toast, and each one imports that helper. This adds a dependency for something the framework already does. Every such message should go through the standard Android Toast and show the same text for the same short duration.

Right now FlashLedDialog toggles the flash setting for the current themeId through FlashLedPrefs. It then calls Toasts.makeText with flash_led_turned_on or flash_led_turned_off and Toast.LENGTH_SHORT, and updates the switch. The arguments already match the platform signature: a context, text and a Toast duration constant. Since Toast is already referenced for LENGTH_SHORT, it is probably imported already. So I can swap the call to Toast.makeText and delete the toast.Toasts import. I don't need a wrapper or adapter. Any special behaviour in Toasts, such as cancelling an earlier toast, probably goes away, and I still need to check for that.

The same swap applies in RingtoneContactsDialog, CustomThemesFragment, SettingsDialog, RecommendedBillingDialogFragment, ContactBottomDialogFragment, RecentBottomDialog, ThemeSelectionFragment and others. Some of them pass a resource id rather than a string, and Toast.makeText accepts both forms. Once nothing uses Toasts any more, the helper module may be removable, which still needs checking. A test should confirm that toggling the flash setting flips the stored value and shows the matching on or off message.